When the activity is recreated while the next-building dialog is open (for example after a rotation or process restore), the app can crash or show a broken dialog. The dialog only gets its callback and context through its constructor. After recreation it should simply close, not crash.

NextBuildingDialog has only a constructor that takes a Context and a result callback. On recreation the fragment manager needs a public no-argument constructor to rebuild a shown dialog, so restoring it probably fails. Even if restoring succeeded, resultCallback would be null and onViewCreated would wire up binding views and listeners against state it never received. The dialogs it opens as children need the same treatment, and so do RerollDialog, RerollConfirmDialog and SocialErrorDialog. I'll check the lottery and assign-next dialogs too.

Saving the callback and inputs across recreation isn't practical for lambdas, so I'll add an empty public constructor. In onViewCreated, if savedInstanceState is non-null, the dialog calls dismiss() and returns before touching any views. The test should show the dialog with child dialogs open, recreate the activity, and assert that the "next_building_dialog" tag no longer resolves to a fragment.